The shared toolbar binding class is called ToolbarBinding3, a name that says nothing about the layout it binds. It is hard to find and easy to confuse with other bindings. Give it a name that matches its common toolbar layout, and use that name consistently in every binding that nests it.

ContentContainerBinding holds a LinearLayout root and a nested toolbar binding in its field content. It also exposes that binding through getInclude, which the comment says is the name ForgotPinActivity uses. Both the field and the getter are typed ToolbarBinding3. The class is being renamed to LayoutToolbarCommonBinding, and only the type changes. A typealias or a leftover subclass under the old name would keep the unclear name alive, so I am not adding either. The field name content and the getInclude accessor stay as they are, so callers that read the field or call getInclude only need to pick up the new type name.

The same field and constructor type appear in ToolbarLinearBinding, SettingsBinding, ToolbarHostBinding, LinearCardBinding, ToolbarContainerBinding, LinearHeaderBinding and LinearSectionBinding. Five of their doc comments, and the static bind calls in the inflate methods of LinearHeaderBinding and LinearSectionBinding, need the same update. Activities that declare local variables of the old type probably also need a look. A compile of the whole module is the real test, because any reference I miss fails to build. A small check could confirm that getInclude returns the same instance that was passed to the constructor.